The quota screen's loader method is named `login_User`, even though it fetches the employee's leave quota and leave requests and logs no one in. The misleading name makes the screen harder to read and maintain. It should carry a name that says what it actually does.

In MyQuotaActivity, `login_User()` is private. It is called once from setup, right after the RecyclerView's layout manager is configured. Its doc comment already says it fetches the employee's leave quota and leave requests. The body resets `leaveRequests` and shows a KProgressHUD spinner, so it is a data fetch and has nothing to do with authentication. The name probably comes from copied login code. I'll rename it to `getLeaveQuota`, which matches the comment. Behaviour stays the same: same call site, same timing, same body.

The method is private, so the only reference to update should be the setup call. I'll still search the project for `login_User` to be sure nothing else uses it. The same cleanup applies elsewhere. `TestAsync` in MarkAttendance becomes `FetchLocationTask` at its declaration and both execute calls. `accession_location` in DashBoardActivity becomes `requestLocationAccess`, including the comment in `onRequestPermissionsResult` that names it. No new test is needed. Building the project and opening the quota screen to confirm the list still loads is enough.